The list of drivers assigned to a consigner shows them in whatever order the server returns. That makes a particular driver hard to find. The list should be sorted by driver name, using the same name ordering the app applies to driver lists elsewhere.

In DriverConsignerController, the onResponse callback for httpApiService.getDrivers(ids) takes response.body().orEmpty(). It joins each driver's name and phoneNumber with " · " and puts one driver per line into the drivers text view. Nothing reorders the list, so the display simply follows the API response. The fix is to sort the list before joining it. I don't want to hand-write a sortedBy on name here. The project probably already has a name-sorting type, DriverNameSorterType in com.ixlevio.driver.sorting, and reusing its createComparator() keeps this screen consistent with the other sorted driver lists.

Edge cases: name may be null, since the line-building already goes through listOfNotNull. So I need to check how that comparator handles null names, and confirm that DriverNameSorterType has a usable no-arg constructor. An empty or null body still ends up as empty text. A test should pass an unordered list and assert that the text lines come out in comparator order, including a driver with no name.